The video call screen has several small defects. Listeners registered on conversations that arrive through the match prompt are never unregistered when the screen is torn down, so they keep firing after the call is gone. The "call duration" chat message is sometimes skipped because the check happens when the end-call response arrives, by which point the call may already be treated as disconnected. When the conversation lookup comes back empty, the user is left on a stuck call with no feedback. Gift-demand-bar analytics always report a talent uid of 0. All four should behave correctly.

The presenter registers `conversationListener` on each conversation it receives in the match-prompt path, via `ConversationMessageHelper.getInstance().addMessageListener`. The teardown code only removes `messageListener` from the main `conversation`; nothing ever removes `conversationListener` from those other conversations. Since the helper is a singleton, it probably holds the listener, and through it the presenter, for the rest of the process, and the listener can react to messages after the screen is gone. I'll keep a list of every conversation I attach `conversationListener` to, and in teardown walk that list, remove the listener from each, then clear it. A list rather than a single field fits because the match prompt can fire more than once in a session.

In the end-call request, the callback checks `isSendEndSignal && !isOffline && connected` to decide whether to send the duration message. The comment even says it reads `connected` at the moment the response arrives. The request is asynchronous, and the flag is probably reset as part of ending the call, so by the time the response comes back the message gets silently dropped for calls that really did connect. What matters is whether the call was connected when we asked to end it, which is also the moment `roomTime` is computed. So I'll capture `connected` into a local next to `roomTime` and use that in the callback, updating the comment to match. The other two conditions stay unchanged.

In the branch where the conversation comes back null, the code only records a Crashlytics exception (when `currentUser` is non-null) and does nothing else. The user sits in a call that can never work. I'll make it fail visibly: show the network error, call `endCallRequest(true)` and `markCallEnded(true, "request_failed")`. This should be guarded with `!isDestroyed()`, since the callback can arrive after the presenter has been destroyed and touching `view` then would be wrong. I still need to confirm that other failure paths in this class use the same pair of calls with these arguments, so this path behaves like them instead of inventing a new shutdown order.

The gift demand bar code calls `conversation.getConversation().getUser().getUid()` and throws the result away, then hard-codes `String.valueOf(0L)` for `talent_uid` in both show events and the close event. I'll assign the uid to a final local, falling back to `0L` when `conversation` is null, and pass it to all three events. It has to be final because the close event is logged from inside the anonymous `BottomBarLisenter`. Keeping 0 as the fallback leaves reporting for the null case the same as today.

Edge cases. If the same conversation is added to the list twice, removing the listener twice should be harmless, but it's worth checking that `removeMessageListener` tolerates a missing entry. Teardown must clear the list so a second teardown call does nothing. The null-conversation path now ends the call, and I should confirm this doesn't double-fire with a timeout or retry runnable. Teardown already clears pending runnables on `handler`, which probably covers it.

Tests should pin down four things. After teardown, no conversation passed through the match prompt still has `conversationListener` registered. The duration message is sent when the call was connected at request time, even if `connected` flips before the response arrives, and is not sent when the call was never connected. A null conversation result triggers the error view and ends the call, but only while not destroyed. Gift-bar events carry the real uid, or 0 when there is no conversation.